Paged attendance download reports wrong outcomes. If a later page fails during recursion, the failure is ignored, and the sync can still count as a success. When there are no input parameters, the method itself fires the worker-succeed event instead of just returning a result. Failures on any page should make the whole sync return false, and a run with no input should simply return true so completion is reported in one place.

Right now syncAttendancePages updates the counters with setReceivedCount, setTotalCount and setInput, then calls itself for the next page and throws the boolean away. The comment says so directly: the result is discarded and the loop re-tests the shared counters. So if a deeper page returns false, the outer frame keeps looping and may return true. The fix is to check the recursive result and return false at once when it fails. I prefer this to re-reading shared state after the call, because the return value already carries the outcome. On success the loop carries on as it does now.

The empty-input branch calls SyncEventManager.fireWorkerSucceed from inside this method. run() probably also reports completion based on the return value. I will set status to true there instead, and update the comment to say that completion goes through run(). I still need to check that run() really fires the succeed event on true, so the event is neither lost nor sent twice. Tests should cover three cases: a failure on the second or a later page returns false overall, a full multi-page run returns true, and empty input returns true without firing the event directly.